When a session-data array column comes back as SQL NULL, reading it through SessionDataHandler throws a NullPointerException instead of giving a null value. Rows with an empty session-data column should map to a null Map so queries over them succeed rather than failing.

All three getNullableResult overrides, for a ResultSet by column name, a ResultSet by index, and a CallableStatement by index, call getArray(...).getArray() directly and cast the result to Object[]. JDBC returns null from getArray when the column is SQL NULL, so the chained getArray() call dereferences null and throws. BaseTypeHandler hands the null case to these methods; the driver is not asked to handle it. Patching each call site separately would repeat the same null check three times. Instead I'll add a private getMap overload that takes a java.sql.Array, returns null when the array is null, and otherwise unwraps it and passes the Object[] to the existing getMap. Each override then passes the raw java.sql.Array to it.

The existing Object[] getMap still indexes attributes[0] and up without checking length. A short or empty array probably still breaks, and that deserves a separate look. A test should cover each of the three entry points with a null array and expect a null Map, and also check that a populated array still maps "rgview_session_id" from the first element.